The printer test class is full of references to internal job numbers. Its header comment and section comments say things like "jobs 40–45" or "job 33", and these numbers mean nothing to someone who is just reading the tests. The detail screen is also opened with bare status integers such as 0 and 2, so a reader cannot tell whether a test expects a connected or a disconnected device. I want the comments to say what each group of tests covers, and the status arguments to be readable. Behaviour must not change.

PrinterTest answers as the printer through the Bluetooth socket streams and checks command encoding, transport, finding and connecting, device details, and the connect prompt together with the status errors and debug log. The class comment and the divider comments between these groups all carry job numbers: "job 33", "job 34", "jobs 37, 38", "jobs 40–45", and "jobs 46, 47, 31". The numbers tie the file to a work list that a reader of the test has no access to. In the last case the label gives no hint of the content at all.

The second problem is detailIntent(int status). Its callers pass literal 0 and 2. The helper openDetail passes 2 after calling connect(), and closedDeviceDetailsTakeNoMoreReplies passes 2 for a second detail screen. Those calls mean "connected". The test that reopens the detail screen after waitFor(() -> !PrinterDeviceUtil.getInstance().isConnected()) passes 0, which means "not connected". A reader has to know the encoding to follow what is being tested.

For the comments, I'll keep the existing grouping and just drop the numbers. The dividers become "command encoding", "link and job transport", "find and connect" and "device details". For the last group, which has no real title today, I'll use "connect prompt, status errors, debug log" so it names what its tests do. The class Javadoc keeps its description of how the test plays the printer, without the job list.

For the literals, I'll use the constants DeviceBean already defines and not add test-local ones. I'll use DeviceBean.STATUS_CONNECTED where 2 was passed and DeviceBean.STATUS_NOCONNECT where 0 was passed. Reusing the production constants means the tests follow whatever DeviceDetailActivity actually compares against. Before switching, I need to confirm that STATUS_CONNECTED is 2 and STATUS_NOCONNECT is 0. If either value differs, the intent would change and the tests would be exercising a different screen state. detailIntent itself keeps taking an int, so its signature and body stay as they are. DeviceBean is probably already imported, since the tests build device lists, but I'll check the imports.

No other file needs to change. This is a readability pass, so the check is simply that the whole class still passes unchanged. The most useful confirmations are these: deviceDetailsShowTheInfoReply and the related tests still see the info reply on a connected screen; the reopened screen still shows "客厅打印机" and the "设备已忽略" toast on removal; and the closed screen still ignores later replies.